The padded image reader reports success even when reading the underlying source image fails. Callers then receive a padded buffer of garbage or black rows with no error. Source read failures should propagate as a failed read. A request that covers only padding rows should still succeed.

Right now the code calls image.getDataAtDomain with a Region5D covering the rows from srcImageStartLine to srcImageStopLine, and it drops the return value. It then pads left and right, advances destIndex, and sets success to true no matter what happened. So a failed source read is hidden behind the padding. I want success to come from the source read itself. In the case where no source lines fall inside the request, numImageDataLines is zero or less, so only padding gets written and success should be true.

I'm not adding an early return after a failed read. The image.close() that follows has to run in every case, so I keep the padding flow as it is and only change how success is set. The tests should cover a failed source read that yields false, a normal read that yields true, and a request made up only of padding rows that yields true.